The main screen reads its UI state and the overflow-menu flag through two small helper wrappers. These add indirection without behaviour. Also, the refresh button's click handler is named as if it belonged to the menu button. Readers should see state reads directly, and the handler's name should say what it does.

Today the main-screen file defines mainScreenUiState, which just returns state.value for a State<UiState>. It also defines mainScreenMenuOpen, which returns menuOpen.value for a MutableState<Boolean>. The top-bar actions, the scanning item and the folder item all call these wrappers. The refresh IconButton's enabled check even calls mainScreenUiState twice. The wrappers add nothing. The reads still happen in the same composable scope either way, so recomposition scoping is unchanged. I'll delete both functions and the now-unused MutableState and State imports. Each caller will read uiState.value or menuOpen.value inline.

The KDoc in the scanning and folder items links to [mainScreenUiState], so those references need updating too. Separately, MainScreenMenuButtonClick actually calls vm.rescan() for the refresh button, so I'll rename it to MainScreenRefreshClick and update its use in the top bar. There is no logic change. A test should check two things. The refresh button is enabled only when hasFolder is true and scanning is false. The dropdown's expanded state follows menuOpen.